In the user follows page code, the token merge into the request data calls UTSJSONObject.assign with explicit type arguments <Any, Any, Any?>. That clutters the call and is out of step with the cleanup of this page's helpers. The merged result should stay as it is. It should still be built only when the token is non-empty.

Right now, when token is not "", datasset.element gets a fresh object. It is made by assigning a new UTSJSONObject, the current datasset.element, and a one-entry object holding "token". The result is turned into a JSON string and parsed back with JSON.parse<UTSJSONObject>. The explicit <Any, Any, Any?> type arguments on assign add nothing the call needs. They also stand out next to the nearby request classes, which are being tidied: their backtick-quoted names are becoming plain identifiers and their handler arguments are getting explicit casts.

My plan is to drop the type arguments and let Kotlin infer them from the arguments. The round-trip through toJSONString and JSON.parse stays, so datasset still ends up with a freshly parsed object. The empty-token guard also stays. Inference could pick a different overload or fail, so I'll check that this compiles against assign's signature. A test should confirm two things. A non-empty token shows up under "token" next to the existing fields. An empty token leaves datasset.element unchanged.